The fixtures tab keeps its list and adapter in fields named "upcoming", but they actually hold recent (completed) fixtures. The listener callback is onRecentFixtures, the element type is CompletedFixture, and the initial data comes from the activity's recentFixtures. The misleading names make the fragment hard to read and invite mistakes whenever someone adds a real upcoming-fixtures view. The fields should be named for what they hold, and behaviour should not change.

FixturesFragment has two public fields, upcomingAdapter (a CurrentMatchAdapter2) and upcomingFixtures (an ArrayList of CompletedFixture). The listener's onRecentFixtures stores the incoming list in upcomingFixtures before it checks that the activity is alive. It then pushes the list to the adapter only if the adapter exists, because the adapter is created in onCreateView. onCreateView builds the adapter, attaches it to the RecyclerView, and replays MatchScoreActivity.recentFixtures through the same listener. Every source and the element type here is "recent" or "completed". Only the field names say "upcoming", and that mismatch is the whole problem.

I'll rename the fields to recentAdapter and recentFixtures rather than add comments explaining the old names, since the names themselves are what mislead. The store-before-check order, the null guard on the adapter, and the activity-destroyed check all stay as they are. One risk is that both fields are public, so other classes might use them by the old names. I still need to look for callers, but probably the only uses are inside this fragment. Nothing should change in behaviour. A test should pin down that a callback arriving before onCreateView keeps the list, and that the later replay fills the adapter.